Creating or editing a family does not carry the family's settings to the server. When an owner creates a family or changes its name, its notice (welcome text), whether members join without approval, or the fenbei option, or picks a new family picture or home background, the request goes out without these. Nothing is saved, so the next read of the family shows the old values. Family create and edit requests should send everything the create and edit screens let the owner set, including any newly chosen pictures.

In the request builder, the parameters for an object come from listParams, plus special handling for certain object and key pairs: profile fields and face upload for an Account on APIKey_UserModify_Profile or APIKey_Modify_MyFace, identity fields for UserIdentify, and album uploads. A Club on APIKey_Club_Add or APIKey_Club_Edit gets no such handling, so the fields the family screens set are probably not covered by listParams, and the pictures are never attached.

I'll add a Club branch next to the Account one and a helper written like profileParams. It posts name, welcome, noaudit and enable_fenbei through the existing put helper. It attaches uploadImg as "familyimg" and upLocalFamilyZoneBg as "familyhomeimg", each as a JPEG, and only when the path is non-empty. Files that are already stored are left alone. The notice is the tricky field: the notice screen probably writes the new text onto the club's room (mRoom.welcome) and not onto the club itself. So I send mRoom.welcome when there is a room and the text is non-empty, and fall back to the club's own welcome otherwise. I'm assuming put skips null or empty values the way it does for profiles; I still need to check that, because an empty notice must not wipe the stored one.

The test should create a family as the signed-in user and open the notice screen. It first checks the default "欢迎来到<name>!" text, then saves a new notice. It waits until the session's club shows the new text, then reads the family back from the server and checks that the welcome matches.